When I leave the storage deposit list and come back through the back stack, the list shows up empty. The data was loaded only when the fragment was first created, not when its view is rebuilt. Separately, the progress dialog is shared by every instance of this fragment, so one instance can dismiss another's spinner or leave its own stuck on screen. Each return to the screen should reload the list, and each fragment instance should manage only its own progress dialog.

Right now `ListStorageDeposit` starts `StorageListPresenter.fetchData()` in `onCreate`, and the comment there says it runs once per fragment instance. When the fragment goes on the back stack, its view is destroyed and later rebuilt through `onCreateView`. At that point `initView` builds fresh widgets, but `onCreate` is not called again, so no fetch fills them. Moving the fetch to `onCreateView`, right after `initView(view)`, means every new view triggers a load, and the widgets exist by the time the presenter responds. I could instead refresh in `onResume`, but that would refetch on every resume, not just when the view is recreated. The same move is going into `BuyListFragment` and `SellListFragment`, so the three screens stay consistent.

`progressDialog` is static, so all instances share it. `hideProgress` dismisses whichever dialog was created last, which may belong to another instance. Making it an instance field ties each dialog to the fragment that created it. I'll update the comment in `showProgress` to match. A test should pop back to this fragment and check that the fetch runs again and the list fills. It should also check that with two instances, hiding progress in one leaves the other's dialog alone.